The presenter behind the Google login screen has the generic name LoginPresenter, even though its own documentation says it belongs only to the Google login screen. Readers cannot tell which login flow it serves. The presenter's name should identify the Google login screen, and GoogleLoginActivity should keep working with it.

GoogleLoginActivity extends MvpBaseActivity parameterized on LoginPresenter and implements LoginPresenter.LoginView. Its createPresenter builds a LoginPresenter with itself as the view. The presenter's own doc comment describes it as the Google login screen's presenter. It runs a saved-token login first and then the Google account's login. So the generic name is misleading. It also probably clashes conceptually with any other login flows. I am renaming the class to GoogleLoginPresenter in the same com.sdkcore.login package. The presenter's file moves with the rename. The behaviour and the LoginView interface stay as they are.

In this activity the change is purely mechanical: the import, the base-class type argument, the implemented view interface and the return type and constructor call in createPresenter. The onLoginSuccess handling is untouched. Any other references to LoginPresenter or LoginPresenter.LoginView elsewhere in the project still need a search, or the build breaks. A compile is the main check. A test should confirm that createPresenter returns a GoogleLoginPresenter bound to the activity.